Messages sent through WeCom (企业微信) are not recorded reliably. When a CTS message or an SMS-style message is sent and WeCom accepts it, no send record is saved, so the logs only show failures. Token fetching also checks the wrong field in WeCom's reply, so an error reply can be taken as success. A message whose in-mail flag is left empty can fail validation with an error instead of being treated as "not in-mail". Every send should be logged with its outcome, and a missing flag should be tolerated.

In the token path, the code parses WeCom's reply and reads "errorCode". WeCom reports its status as "errcode". getIntValue returns 0 for a missing key, so iErrorCode is always 0 and every reply takes the success branch. On an error reply that probably means caching a null access_token and an expires_in of 0. Reading "errcode" fixes this, and it matches how the send methods already read the result.

In both send methods, the success branch sets sendState from errcode and then returns Result.success without saving anything. Only the catch block runs after an exception, and it probably saves the record there. So I need to persist right after setting the state. For the CTS variant that is ctsFeignClient.saveCtsMsg(ctsMsgDto). For the SMS variant it is smsQywechatLogService.save on the dozer-mapped SmsQywechatLog. A non-zero errcode still counts as a completed call and is stored with state 1, so only the error path and the success path need to match. I should check that the catch block does not also save on the same call, because that would double the record.

The in-mail check compares getIsInMail() with YesNo.YES.code using ==. If the getter returns a boxed Integer, a null value throws a NullPointerException when it is unboxed. Putting the constant first in Integer.valueOf(...).equals(...) makes null mean "not in-mail". The same comparison appears in SmsApiController and EmailService, so those change in the same way. Tests should check three things: a successful WeCom send leaves exactly one log row, a token error reply is not cached, and a null isInMail passes validation without needing an ID card number.